The catalog list rows and navigation destinations in app.ixtavik.catalog type their callbacks and return values with the project's own UnitValue. Everything else that works with them expects Kotlin's standard Unit. That mismatch gets in the way of interop and keeps two "no result" types alive. These classes should use kotlin.Unit throughout, and their behaviour should stay exactly as it is.

In this class, CategoryHeader implements Func3<ItemScope, UiComposer, Integer, UnitValue>. It holds a Func1<OptionItem, UnitValue> onItemClick and returns UnitValue.INSTANCE from invoke, after building the "Our apps" OptionItem (id 9, option type 2) and passing it to MainScreens.ItemCard wrapped in an ItemClickHandler. The problem is only at the type level: core.UnitValue shows up wherever a Kotlin-facing lambda would expect kotlin.Unit. I want a plain swap. I'll change the import, the generic arguments on the interface, the field and the constructor parameter (including its unchecked cast), and the return in invoke to Unit.INSTANCE. I'll leave the OptionItem construction and the ItemCard call alone.

This can't be done in one file. ItemClickHandler gets wrapped here, so it must switch to Func1<OptionItem, Unit> at the same time, or the constructor call won't type-check. The same goes for SettingsItemContent, PremiumItemContent, DrawScreenContent and DrawScreenWithState, plus whatever builds these objects. Those callers probably pass Func1<…, UnitValue> lambdas and still need checking. I'm not changing the odd (p7.l_2) cast on the handler. Whether that type still lines up with Func1<OptionItem, Unit> needs a look once everything compiles. A test should check two things: clicking the header still passes the id-9 item through to the callback, and invoke returns Unit.INSTANCE.